The puzzle fragments cast values that already have the right type, such as the daily list result and the LiveEventBus payloads. These redundant casts clutter the code and draw compiler warnings. They should go, with no change in behaviour, so real warnings stand out.

In DailyFragment, the success branch of the list observer casts `it.data!!` to `ArrayList<PuzzleBean>` before slicing it with `subList`. The `Thread().run` block casts it again, to `List<PuzzleBean>`, before `puzzleDao.insertJigsawList`. I am dropping both casts, so `bean` and the DAO argument use `it.data!!` as it is. That only holds if the result's `data` is probably already typed as a list of `PuzzleBean`, so I need to confirm the type of the LiveData result. `subList`, `size` and `insertJigsawList` all need only `List` behaviour, not `ArrayList`. If `data` were typed more loosely, removing the casts would break compilation instead of silently changing anything.

LibraryFragment has the same issue in its LiveEventBus observers. `get<PuzzleBean>` and `get<PuzzleCollectionsBean>` already type the payload, so `it?.let` is enough there. A test should pin down that the date slicing, header removal, adapter refresh and DAO insert behave exactly as before.